The Robolectric tests for the search tab, the job lists, the job detail page and the "my" tab seed their backend data with names prefixed "I6A" or "I6B", and one company website reads "www.i6b.example". These prefixes are opaque labels that tell a reader nothing about which screen or flow the data belongs to. I want the seeded names and expected texts to use prefixes that say what area they belong to: the search side and the personal side. The tests must keep checking exactly what they check now, and every test must still pass.

These tests publish companies and positions through helpers such as company(...) and publishPosition(...), or publish(...), login(...) and register(...) in the job tests. They then assert that the screens show the same strings. Every seeded name carries a prefix: "I6A" in the search and job-list tests, "I6B" in the job-detail and my-tab tests. The prefix keeps the data apart in a shared backend and lets a keyword search find only what one test created. The prefix itself means nothing to a reader, so I am replacing it with words that name the area. "Seek" goes on everything that belongs to the search tab: recommended jobs, invites, applied jobs, and keyword and filter searches. "Mine" goes on the job-detail and my-tab flows.

The substitution has to be exact in every place a string is both seeded and asserted. In this file that means the recommended company and position, the invite company and the claims position, and the interview message sent through api/per-interview/invite. The assertions against job_posting_title, job_posting_name, category_name, job_posting_salary, job_brief_title and job_brief_name must match those values. Anything without the prefix stays as it is: "5000-8000元", the dialog and empty-list messages, and the region codes such as "310000,310100,null". The tests must keep asserting the same behaviour.

I considered moving each prefix into a shared constant in the base classes. I am keeping the literals inline, because the assertions read best when the expected screen text appears in full at the point of the check. A constant joined onto each string would scatter every expected value across two places. A plain rename keeps the tests as readable as they are now, and the new words carry the meaning.

Some edge cases matter. The keyword test in the search tests types " Seek 夜班 " and expects "为您找到1个类似职位". So the new prefix must still be unique to that test's data, and no other test may seed a position whose title matches that keyword. "Seek" and "Mine" are distinct words, so the search-side and personal-side data cannot match each other's keywords. The keyword must also still contain an inner space, and the leading and trailing spaces stay, since that is what the test exercises. The filter test counts twelve positions and pages through them, so all of them need the same new prefix.

Some expected values are probably produced by helpers in the base classes rather than by the test bodies. "Mine 简历" is a resume name, and "www.logistics.example" is a company website, and neither is passed in the visible calls. So the helper in JobTestBase that creates the resume and registers the company website probably needs the same rename, or the detail assertions will fail. I also need to check the rest of the search and job-detail files and any other test classes for leftover "I6A", "I6B" or "i6b" strings, so that no test is left half-renamed.

For verification, the existing assertions are the test: they pin the shown titles, company names, invite message, website and resume name against the seeded values. After the rename I will run the whole suite and grep for the old prefixes. The keyword and filter counts deserve close attention, because they are the checks most likely to fail if the new prefix matches more data than intended.